Tapping the "Create workout" card on the workout overview only reloads the list. No workout is created and no editor opens. The tap should store a new workout for the signed-in member and open the workout editor on it, so the card does what its label says.

Right now the presenter subscribes to `WorkoutBus.events` and calls `loadWorkouts()` for every event. So the card's tap, which probably reaches the presenter through that bus, just reloads the list. The presenter already has a create path: `workoutInteractor.createWorkout()` flat-maps through `InsertPlanAction()`. On success, though, it only calls `reloadData()`, so even that path leaves the user on the overview.

I'll send the bus event into the create-workout flow instead of `loadWorkouts()`. In the create success callback I'll keep `reloadData()` so the list gets the new workout. Then I'll pass the result to `WorkoutFilterHandler(this, 0)`, which probably already knows how to open the editor on a workout. Reusing it seems better than building the editor intent a second time. What the `0` argument means still needs a look.

One risk is that other publishers on `WorkoutBus` would now also trigger creation. I should check that the card is the only source of these events.

A test should tap the card and wait for an activity to start. It should then assert three things: exactly one workout exists for the user, the started activity is `JalsaRelActivity`, and its construction parameters carry that workout's `localId`.